Netplay server discovery has threading problems. A background thread listens for UDP announcements and updates the shared server list while the UI reads the same list and is notified of changes, with no coordination between them. The quit and quit-done flags may not be seen across threads. Also, stopping and then restarting discovery can leave the quit-done state wrong. Discovery should behave reliably when started, stopped and restarted, and readers should always see a consistent list.

Right now the listener thread in NetPlayServerList changes mServerList through updateServerList. getServers hands callers the live list, and onChanged receives that same object. A UI iterating it while a datagram arrives can probably hit a ConcurrentModificationException or see the list half-updated. mQuit and mQuitDone are plain booleans set on one thread and polled on another, so the loop may never see the quit request, and stopServer's wait may never see completion. stopServer resets mQuitDone to false just before setting mQuit. That reset belongs at start time, before the new thread is created, so a previous run's state is cleared at the right point.

I'll make both flags volatile. That is enough for simple one-writer signalling and avoids locking. I'll synchronize updateServerList and getServers on the instance, and have getServers return a copy. Callers then get a snapshot they can iterate freely. The listener gets getServers() too, not the raw field. Returning an unmodifiable view would still share the mutable backing list, so a copy is the simplest option. Callers that relied on seeing later updates through the old reference need a check. A test should start discovery, feed announcements while reading the list from another thread with no exceptions, and check that stop with wait returns and a restart works.